Print messages that carry the "avoid_error_button" or "avoid_dialog" markers in upper or mixed case are recognised, but the marker text is left in the printed output. Separately, "avoid_error_button" does not stop the error message from being shown when printing fails. Both markers should fully take effect.

Right now the dialog checks for each marker on `text.toLowerCase()`, but strips it with a literal, case-sensitive `replace`. So "AVOID_DIALOG" sets `shouldHideDialog` and then stays in the text that gets printed. I'll remove the marker case-insensitively with `replaceAll` and an inline `(?i)` flag. Both markers contain only letters and underscores, so no regex quoting is needed. Like `replace`, `replaceAll` removes every occurrence. Lowercasing the whole message would be simpler, but it would change the user's own content, so I avoid it.

The second issue is that `shouldDisplayError` is set to false but never consulted. The error path only checks `showErrorDialog` before it sets `tvErrorMessage`. I'll require both flags, so a suppressed error falls through to the branch that closes the activity automatically. Where `shouldDisplayError` gets reset between messages probably needs a look. Tests should pin down that upper-case and mixed-case markers are stripped and the remaining text is trimmed, and that with the error marker a failure closes the dialog instead of showing the error.